The list adapters and row models in the app's server and app-list screens are written against opaque short names such as b_2, c_2, a() and c() instead of the real list-adapter library's API. That makes the code hard to read, test and maintain. They should use the library's own readable adapter, view-holder and item-type names, and row binding should behave as it does today.

Today AppListAdapter extends b_2 and binds rows in a(c_2 helper, Object item). It looks up the icon, the checkbox and the label with helper.c(id). ServerAdapter, ServerItem and ServerSubItem use the same kind of names, with a() returning the row type. ServerListFragment reaches into a.x for the data list. These names stand for the adapter base, the view holder, getView, convert, getItemType and mData. No one can tell that from reading the code, so I want the real names from com.chad.library.adapter.base instead.

I won't wrap the short names behind local aliases, because that keeps two vocabularies alive. Instead every user switches together. The AppListAdapter binding logic stays the same, and only the types and method names change. Other callers need the same switch: ServerAdapter's context field becomes mContext, the item classes implement MultiItemEntity, and ChooseServerJobTest calls convert and getView. Other files may still use the old names and need a look. The test should still pin the ping colour bands and the load text after binding through convert.